The J88 push-notification test does not act like a user. It builds a Firebase push by hand, calls the messaging service directly, and turns push off by writing the preference in code. So it never shows that the "Enable push" checkbox in Settings controls whether chat pushes become notifications, or that the choice reaches the server. The test should walk the real path on one device instead. Tom Driver signs in with push on, and Mark Smith writes to him. With push switched off in Settings no notification appears. Switched back on, the next message shows one.

Today `chatPushIsShownAndOpensTheChannel` opens a session with `MessagingSession.open` and creates a channel with Jane Doe. It sends "hi" through the `ChatClient` API and builds a `RemoteMessage` with the channel JSON and message id. It then hands that message to a `MyFirebaseMessagingService` set up by Robolectric. It reads the notification from the `NotificationManager` shadow and checks its title and the `ChannelHistoryActivity` intent extras. To cover "push off", it calls `AppPreferences.setPushEnabled(false)` and counts notifications again. None of that goes through the screens, so the test can pass even if the Settings checkbox is broken.

I want J88 as one user story on one device. Tom Driver signs in with `launchAndSignIn` using his credentials and answers Yes to push notifications, then logs out. The usual session then signs in. In Settings, Tom's login history is listed. While another user's history is on the device, push cannot be set, so I delete it with `imgDelete` and confirm. After that, tapping "Enable push" unchecks the box. I assert the rendered checkbox line, `#checkBoxEnablePush "Enable push"`, with no `[checked]` flag.

The checkbox alone is not enough proof, because the setting must reach the backend. I add a small `pushSetting()` helper. It reads `EnableNotification` from `UniqueDeviceLog` for `LoginUserID = 102` through `AgencyServer.query` and expects 0 when off and 1 when on. I should confirm which account 102 is in the seed; it is probably the one signed in when the box is toggled. I use the seed data rather than hard-coding more of the app's state, the same way the other journeys are moving to query the agency server.

The message side also goes through the UI. From Messaging and then Messages, add_click, Driver Tom and btnDone create the channel. The conversation "Mark Smith, Tom Driver" then opens, and "see you at 9" is typed and sent. The thread must show "Mark Smith: see you at 9" and the screen must not contain "notification:". Then I go back twice, turn push on again, and check `[checked]` and the value 1. I reopen the chat from its list entry, which now carries the last message, "Mark Smith, Tom Driver see you at 9", and send "or at 10". That must show "notification: Mark Smith: You have a new Direct message". This relies on the device console rendering posted notifications as "notification:" lines, which I need to check. If it does not, the notifier will need wiring so the push arrives through the same path the app uses.

A few edge cases matter. The push is only meaningful if Tom accepted it at sign-in, so the first "tap Yes" is essential. The shared-device guard means toggling before deleting the history would do nothing. The negative check must come before re-enabling, or a late notification could hide a failure. I give up the direct intent assertions on `EXTRA_CHANNEL_ID` and `TYPE`. The story now ends with the notification text, and the Robolectric, `RemoteMessage`, `ChatClient` and `AppPreferences` imports go away. I add `assertFalse` and `AgencyServer`.

The test should pin down four things. Settings reflects the toggle in both directions. The server's `EnableNotification` follows it. A message sent while push is off yields no notification. The first message after turning push on yields exactly the "You have a new Direct message" notification from Mark Smith. The class comment should describe the journey this way.